The history screen still runs on our in-house base activity, result-launcher wrappers and an older app-state setup. The other video screens are being moved onto the standard AndroidX activity and activity-result classes, and the preferences helper is getting renamed accessors. Once that lands, the history screen will no longer fit or compile. I want it brought in line with the other screens. It should keep behaving exactly as it does now: the same favorites filtering, history loading and handling of intent-sender results. Then every screen shares one activity model and one way of reading preferences.

Right now History_Full_Screen extends BaseVideoActivity and calls AppState.init(this) in onCreate before setting its layout. Its activityLauncher field is built with registerLauncher, a ResultLauncher<IntentSenderRequest> around ActivityContracts.StartIntentSenderContract, with results routed to handleResult. collectFavorites reads the favorite playlist through AppPreferences.getCachedVideos(), and loadHistory pulls its items from AppPreferences.getHistoryVideos(). All of these are names the rest of the project is leaving behind. AllVideo_Folder_Second_Screen and Video_Privacy_Screen are moving to AppCompatActivity, ScreenSecurity.apply and the AndroidX result API in the same pass. The new AppPreferences exposes renamed getters. So this screen has to follow or it breaks.

The swap is mostly mechanical. The class extends AppCompatActivity, and onCreate calls ScreenSecurity.apply(this) where AppState.init used to sit, still before setContentView. I'm choosing that one because it is what the sibling screens use, and I don't want a per-screen setup routine. The launcher becomes an ActivityResultLauncher<IntentSenderRequest> obtained from registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult. I keep it as a field initializer. That registers it while the activity is being constructed, which the AndroidX API requires, since registration after the lifecycle starts throws. It also means the launcher already exists when loadHistory passes it to the adapter. handleResult keeps its shape but now receives androidx's ActivityResult, and it still acts only on RESULT_OK.

The imports of the app.lock wrapper types go away. I could keep those wrappers as thin adapters over AndroidX, but that would leave two result APIs alive. The other screens are dropping them anyway, so I'd rather not.

The preferences calls follow the new accessor names. getCachedVideos becomes getPlaylistStore in both the null guard and the loop in collectFavorites, and getHistoryVideos becomes getRecentList in loadHistory. The new AppPreferences returns null when nothing is stored under a key. collectFavorites already guards both getters. Whether loadHistory and the adapter cope with a null recent list still needs a look. The favorite matching by decimal-text id stays as it is.

Beyond this file, VideoAdapter's intent-launcher setter has to accept ActivityResultLauncher<IntentSenderRequest> rather than the old wrapper, and probably needs its own update. Any remaining references to AppState, such as selectedPositions, need to move to ScreenSecurity the way the folder screen is doing. For testing, I want to pin down four things. The screen opens and lists history in both grid and list modes. Favorites are filtered the same way as before. An intent-sender request returning RESULT_OK reaches handleResult and triggers its refresh. A cancelled request changes nothing.